The now-playing screen cannot get everything it needs from an audio session. It has no way to read the item's own subtitle, the primary and secondary artwork URLs, whether a recording is running, the donation link and text, or the stream bitrate. The session should expose these so the screen can show the full state.

AudioSessionAdapter already wraps an AudioStatus and implements AudioSession. It exposes the secondary subtitle, the station detail URL and the buffer bounds by reading from the status, its metadata or its position. The interface lacks the rest, and the now-playing state adapter needs it. That adapter falls back to the item's primary subtitle when no song is known, and it also sets artwork, the recording flag, the donate texts and the bitrate. I add each getter to the interface and to this adapter. Each one reads the matching field: the subtitle and both image URLs from getMetadata(), recording from the status's state extras, donation URL and text from the status, and the bitrate from getPosition().

I keep these as thin pass-throughs rather than computing anything here. Fallbacks such as song versus subtitle belong to the state adapter. The bitrate is in kbit/s and is 0 while unknown, so the player probably has to fill it in the position. Any other AudioSession implementations also need these methods and still need a look. A test should check that each getter returns the value set on the status, its metadata, its extras or its position.